Restoring saved preferences quietly discards failures. If the stored geocoding position or form state cannot be read, the load carries on as though nothing went wrong. Saving can also break when the locale field has not been set yet. Loading should report corrupt data, saving should always write a usable locale, and probing the default locale should not leak the stream it opens.

Right now, reading `lastGeocodingPosition` and `geocodingFormState` wraps `Serializer.readObject` in try/catch blocks that have empty handlers. A corrupt or mismatched record therefore leaves those fields unset while the rest of the load carries on. The caller cannot tell that the data is bad. I will rethrow as an `IOException` carrying `ex.toString()`, because the surrounding read already deals in IOExceptions. This matches what the activation code now does: it rethrows instead of swallowing. Callers of the read probably need a look to confirm they handle the failure sensibly.

On the write side, `out.writeUTF(locale)` reads the raw field. If that field is still null, `writeUTF` fails. Going through `getLocale()` should fill in the default first. The default-locale lookup opens a stream `is` only to check that it exists and then leaves it open, so I will close it and ignore an error on close. Tests should cover a truncated or garbage geocoding object that makes the load throw, and a save before the locale has been set.